The list of regular users, meaning users who are neither clients nor admins, still includes administrators who also hold some other role. Any admin with a second non-client role turns up in that list. It should leave out every user who holds ROLE_ADMIN, whatever other roles they have, so that admin accounts stop appearing where only ordinary users are expected.

Right now getAllRegularUsers joins "roles" once and puts both `ne` conditions on that joined row. The comment says it plainly: a user is kept as soon as any single role is neither ROLE_CLIENT nor ROLE_ADMIN. So a user holding ROLE_ADMIN plus some third role matches through the third role's row and is returned. Row-level conditions on one join cannot say "has no admin role at all." Adding a second join on the same path won't help either, since a criteria joins a path only once. What I need is an exclusion over the whole role set.

I'll keep the existing join, which still demands at least one role that is neither client nor admin. Then I'll add a `propertyNotIn("id", …)` condition over a DetachedCriteria on User. That subquery aliases "roles", matches name ROLE_ADMIN, and projects the id. This is the same subquery style used for the tag and watcher filters in the issue DAO. The join can produce duplicate users when several qualifying roles match. That was already the case before, and I'm not changing it here. A test should cover three users: an admin who also has another role, a plain user with a non-client role, and a client-only user. Only the plain user should come back, still sorted by lastName, then firstName.